The shared helper classes in the dramerex package have short, unclear names (hu3, qz3, xt3, vu3) with equally unclear method names. Calls like hu3.f(gregYear, "年", gregMonth) or qz3.d("ALL MONTHS >>> ", …, System.out) say nothing about what they do. Readers of the month calendar, the names loader, the alarm receiver and the Quran dialogs have to open the helper to learn what each call does. The helpers and their methods should have names that describe their purpose, and every caller should work exactly as before.

In the month calendar, the Gregorian header for Japanese or Chinese, Korean and Malayalam is built with hu3.f(year, separator, month). From the call sites, this probably just joins its three string arguments. The Hijri month names are logged through qz3.d(label, value, System.out), which probably prints the label followed by the value to the given stream, since the next line does the same thing by hand with System.out.println. Other call sites follow the same patterns. The names loader and the alarm receiver use the three-argument join, and the receiver also calls xt3.b(...).append(...), which looks like it returns a StringBuilder. None of these names tell the reader what happens.

I'm choosing to rename rather than inline the calls as plain concatenation. The helpers are used across many files, so renaming in place keeps every call site's behaviour identical and keeps the change mechanical. hu3 becomes SineAndJoin with join. The "Sine" part probably reflects another member of that class, which I still need to check. qz3 becomes LabelPrinter with print, xt3 becomes LinearStepAndBuilder with builder, and vu3 becomes PrefixJoin. The comment above the CJK/Korean/Malayalam branch names hu3.f, so it has to follow the rename too.

Every import and call site across the project has to be updated together, or the build breaks. That includes the names loader, the alarm receiver, the notes dialog, the jump-to-page dialog, and the other callers I still need to find. No arguments change. The separators "年", "년 " and " " stay exactly as they are. A test should pin the calendar header for each locale branch, for example that the Japanese form is the year, then "年", then the month. It should also pin that the labelled log line still reads label followed by value.